Every photo-taking screen test sets up the same fake shared storage and a fake camera app on its own. Some do it in a private helper, some in a @Before method, and one does it inline. Each test also has to drain earlier started screens before takePhoto can find the camera request. Tests that forget either step fail in confusing ways. Any test that takes a photo should get the storage and camera by default, and takePhoto should find the camera request by itself. This also makes room for a new misroute-photo test.

Right now UpdatePODListActivityTest has a private installCamera() that adds the "storage" external dir and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. Its photo() helper loops on getNextStartedActivityForResult() until it returns null. It does this because takePhoto in AppTest takes the very next started-for-result intent and asserts that it is a capture intent. BookingEntryActivityTest, DeliveryTestBase, GenerateDRSActivityTest and CustomerQuickBookActivityTest each carry a copy of the same storage and camera setup. DeliveredStatusEntryActivityTest repeats the same drain loop.

I'll move the storage and camera registration into AppTest's existing setup, next to the FileProvider cache reset, so every test gets it. Registering a camera app that a test never uses should be harmless. I'll also change takePhoto to loop past started intents until it reaches one whose action is ACTION_IMAGE_CAPTURE. Draining inside takePhoto is better than draining in each caller, because the caller then can't drain too late or too early. One edge case: if no capture intent was ever started, the loop ends on a null from getNextStartedActivityForResult and throws a NullPointerException instead of failing an assert. That is still a failure, though a less clear one.

In this file, I'll delete installCamera(), its two call sites, and the drain loop in photo(). The other tests lose their copies too, and CustomerQuickBook's extra getNextStartedActivity() goes away. To cover the new path, I'll extend outcomesNeedAnOpenRunSheetAwbAndAReason with a misroute photo. Its save should keep delvStatus -3, udsId 6 and correctSc 2.